The daily-quote notification test checks only what the notification says and where a tap leads. It does not check three things users depend on: that the "daily_quote" channel exists with the readable name "Daily quote" (shown in system settings), that the service stops itself once it has posted, and that exactly one notification is shown. Any of these could break without a failing test. The test should cover all three.

Right now `postedBy` builds `NotifyService` with the notify extra, runs `create()` and `startCommand(0, 1)`, and returns only `getLastForegroundNotification()` from the service shadow. The service object lives in a local variable, so the test has no way to ask afterwards whether it stopped itself. The test checks the text against `quoteTexts()`, the `getNotificationDiff` bound, and the content intent. Nothing checks the channel, the service lifecycle, or the notification count. So a service that keeps running, posts twice, or never creates its channel would still pass.

I'll turn `service` into a public field that `postedBy` assigns. This keeps the method's signature and return value the same, so its other callers don't have to change. Returning a pair or building the service a second time would be clumsier, and a second build would start it twice. In the test I get `NotificationManager` from the context. I then assert that `getNotificationChannel("daily_quote").getName()` equals "Daily quote", that `shadowOf(service).isStoppedBySelf()` is true, and that `shadowOf(manager).getAllNotifications()` has size 1. A missing channel shows up as a null dereference, which still fails the test, just less clearly. Two things still need a look: whether Robolectric records a foreground notification in the manager's list, and whether the service's own channel setup and `stopSelf` call match what these assertions expect.